Paging backward in the big text editor, when the window shifts to load an earlier block, does an extra full reload of the text area just to measure one block's height. That is wasted work on large blocks. The view should land on the same content with less reloading.

When the window moves back, the code reads the next blocks into textArrNext. It then sets the text area to textArrNext[1] alone and records its preferred viewport height as preSecondBlockHeight. Next it sets the text to textArrNext[0] + textArrNext[1] and takes the difference as preBlockSkipHeight. Finally it appends textArrNext[2] and moves the viewport to preBlockSkipHeight + toY. Per the comment, textArrNext[1] is the old first block. Its height is probably already held in firstBlockHeight from when that block was laid out as the first block, so rendering it a second time only to measure it is redundant.

I drop the standalone setText and measurement and subtract firstBlockHeight instead. I still need to check two things. First, that firstBlockHeight is really the height of the block now in textArrNext[1] and is kept current along this path. Second, that measuring the block on its own gives the same height as measuring it joined after textArrNext[0]. A test should page backward across a block boundary and assert that the same line stays at the top of the view.